On the revenue second screen, when a server response cannot be parsed, the error is only printed. The list and the empty-state view stay as they were, so the user can see a stale list or a blank area with no hint that nothing loaded. A failed parse should show the no-data view instead, the same way an empty result does.

In onSuccess, responses are routed by request code. Each branch parses the result inside a try block. These branches are the first case, the requestStaffRewardD case with pageType "0", and the one where pageType equals "1". On an exception, each catch only calls printStackTrace, and the doc comment says so outright. Nothing touches rl_noDataGrossProfit on that path, so whatever visibility it had before stays in place. That leaves the screen inconsistent with the data that actually arrived.

The smallest fix is to make rl_noDataGrossProfit visible in each of those three catch blocks. I considered one shared error handler, but the branches are separate try/catch blocks in two switch cases and their pageType branches. Setting the view directly keeps each branch self-contained. I also have to update the doc comment so it matches the new behaviour. I am not clearing the list adapter here, so stale rows may still sit under the overlay. That needs a look. A test should feed malformed JSON to each request code and pageType and check that the no-data view becomes visible.